In the drama unlock flow, the value read from the schema's task_key parameter is stored in a local variable named `bundle` before it is passed to the detail fetcher. The name is misleading, since the value is a task key and not a bundle. The variable should be named for what it holds, with no change in behavior.

Two places in DramaUnlocker parse the schema and read the task_key query parameter, falling back to an empty string when it is absent. One is the main unlock path, next to the disable_reward check. The other is preloadUnlock, which only fetches when adRit is null or empty. Both store the value in a local called `bundle` and hand it to DramaDetailFetcher.fetch. A reader could easily take that for an Android Bundle or some other payload. A nearby comment already calls it a task_key, so the name and the comment disagree.

I'll rename the local to `taskKey` in both places so the name matches the parameter it comes from. This is purely local. The parse expression, the empty-string fallback and the fetch call stay the same, so callers and the fetcher's signature are untouched. I'm not pulling the duplicated parse into a shared helper, to keep the change minimal. No new test is needed. Existing behavior, including passing an empty string when task_key is missing, should stay exactly as it is.